The custom toast helper clears the backgrounds of its image views by passing a bare 0 to setBackgroundColor, and explains it in a comment. The literal hides its intent, since readers must know that 0 means fully transparent ARGB. The code should state "transparent" outright, in every place the toast clears a background, without changing how the toast looks.

In CustemToast, both toast builders clear view backgrounds with setBackgroundColor(0). One does it for image0 and image1, the other for the single imageview. A comment by the first call explains that 0 means fully transparent. The behaviour is correct, because an ARGB int of 0 has zero alpha. The problem is readability: the literal looks like an arbitrary value and needs the comment to make sense. I'll use the platform's named constant Color.TRANSPARENT from android.graphics. Its value is also 0, so rendering stays the same, and the call now says what it means. I'll reword the comment so it no longer talks about the raw number.

I'll keep setBackgroundColor rather than switching to setBackground(null) or setBackgroundResource(0). Those remove the drawable entirely instead of setting a transparent colour, and that could behave differently from what the layout expects. The only new dependency is the Color import. I should make sure all three call sites change, so that no bare 0 is left in this file. A quick check that the toast looks the same is enough. A test could pin that each image view's background colour drawable reports Color.TRANSPARENT.